Week handling breaks at year boundaries and in the weekly day lists. Days that fall into week 1 of the next year, or into the last week of the previous year, are given the calendar year and not the week's own year, so they land a year off. The seven-day list for a week also repeats its first day, giving eight entries. Week views and week-based plan and absence values need the correct year and exactly seven days.

Today getCurrentCalendarWeek reads Calendar.YEAR and WEEK_OF_YEAR separately, clears the calendar and sets them back. In the days around New Year those two fields disagree. A late-December date can belong to week 1 of the following year, and the result then points to a week about a year off. getYearForCalendarWeek has the same flaw because it returns the plain calendar year. The year that goes with WEEK_OF_YEAR is the week-based year, so I read it with getWeekYear in both places. I do not try to adjust the year by hand by comparing the week number with the month, because that would repeat locale rules the calendar already applies. I should still check that the calendars Calendar.getInstance returns for the supported locales support week dates, because getWeekYear relies on that.

The two methods that build a week's days both add a clone of the start day before the loop, and the loop then adds seven days starting from that same start. That gives eight entries with the first day twice. I drop the extra add. The tests should check, for a mid-December 2026 date, that getWeeklyCalendarArray returns exactly 7 entries. For Germany they should run from Monday the 14th to Sunday the 20th. For the US, week 51 should start on Sunday the 13th.